The update callback path uses bare integers like -1, 1, 5, 6, 7, 8 and 11 for result codes. The code that sends these codes and the code that reads them have to agree on the numbers only by coincidence, which makes the flow hard to follow and easy to break. The result codes should be referred to by name everywhere they are sent or checked, so producers and consumers stay in sync.

Right now `UpdateListenerCallback.onCallback` branches on raw integers. It treats -1 as a failed check, which it then refines by the "param_code" extra, with a "-3" value split out from the rest. It treats 1 as no new version, 5 and 6 as normal and forced download start, 7 and 8 as normal and forced cancel, and 11 as no SD card. Only the last of these is guarded together with the listener null check. The senders in the dialog callbacks, the restart tip dialog and the check-result listeners use the same literals on their side. Nothing ties the two ends together except convention. The comments even describe codes like "4 if forced, 3 otherwise" by number.

I'm replacing each literal with the matching named code on `FNUpdateManager`: CHECK_UPDATE_FAIL, NO_UPDATE, START_NORMAL_UPDATE, START_FORCE_UPDATE, CANCEL_NORMAL_UPDATE, CANCEL_FORCE_UPDATE and CHECK_UPDATE_NO_SD. I'm doing the same at every call site in the other classes, so both ends come from one definition. Putting the names on the manager, not in a separate enum, keeps the int-based `SsjjFNListener` signature unchanged for outside listeners.

The values must stay numerically identical, or external integrators that still compare against raw ints will break. The "param_code" strings such as "-3" and "-4" are a separate namespace and stay as they are. A test should pin each constant's value and check that every branch of this dispatcher still fires the same listener method.